Saving an edited picture can fail, for example when the app's folder on external storage cannot be created, yet the editor still announces that the image was saved and opens the share screen with a path to a file that does not exist. A failed save should say it failed and open nothing. The mask image view also needs its scaling pinned: an image given in the layout should fill the view exactly once, and a photo swapped in from the gallery should stay at its fill scale when touched. Tests should cover all three.

Right now createDirectoryAndSaveFile in Editing catches any exception around writing the JPEG, prints it, and still returns the absolute path. Its own doc comment admits that the path comes back even when writing failed. The save button in Editing then shows image_save_message and starts SaveAndShareImage with that path. The style save in LoadStyleActivity passes the result straight into its intent too. So a failed write looks like a success to the user, and the share screen gets a file that isn't there.

My fix is for the method to return null when the write throws, with the stream in a try-with-resources so it is closed on both paths. Each caller checks for null, shows a new image_save_failed string, and stops before starting any activity. In Editing that means breaking out of the switch case; in LoadStyleActivity it means an early return. I could have thrown an exception to the callers, or returned a boolean plus the path. But the callers already use only the path, and a null fits the existing signature with the least churn. Every caller of createDirectoryAndSaveFile has to be checked, because any one left alone would now receive null as its path.

To test the failure I need a save that really cannot succeed. The simplest way is to create a plain file under the external storage directory with the name the app's folder should have, so the directory can't be made and opening the output stream throws. Then I click saveImageViewEdit and check two things: the latest toast text equals image_save_failed, and no activity was started. Asserting the absence of a started activity matters as much as the toast, because it is what keeps the missing file away from the share screen.

While I'm in this test file I also want to pin down the scale behaviour of EditingMaskImageView, which probably has a path that scales twice or scales a replaced photo wrongly. A small fillScale helper gives the expected value: the larger of view width over intrinsic width and view height over intrinsic height, the scale that makes the drawable cover the view. The first test builds the view from an attribute set with android:src set to a drawable. It lays the view out at four times the drawable's intrinsic width and three times its height, and expects getScale to be exactly 4, meaning the fill is applied once and not compounded.

The second check goes in the existing gallery-replacement test. After the green photo replaces m1, I idle the main looper briefly so any posted layout work runs. Then I send a down and a cancel and assert that m1's scale still equals fillScale. The new photo has the old one's size, so a touch must not change its fill. I also idle briefly before clicking the gallery button, so that pending work from opening the editor doesn't interfere with the replacement.